When a controller script chooses direct parameter ids to watch, and the user then selects another device, those ids are pushed onto the new device even if it lacks them. This gives warnings and lost notifications. Each device should only get the chosen ids it actually has. The full choice must stay with the observer, so that ids come back when a device that has them is selected again.

Right now observeDirectParametersAgain walks mDirectParameterObservers and, for each observer with non-null mObservedParameterIds, queues a call to observer.setObservedParameterIds(ids) using the full array. A device that lacks some of those ids is therefore asked to observe them. The setter probably also overwrites the stored choice, so a narrowed list would be lost for the next device. I'll read the target once as device. When it isn't null, I filter ids down to those where device.getParameter(id) returns non-null. Inside the queued callback I check that getTarget() is still that device, so a stale callback for an earlier selection does nothing. Then I apply the filtered list and, through exec, put the original ids back into mObservedParameterIds. With a null target I pass the ids through unchanged.

A test should select one device, choose "gain", then switch to a device without it and back. It should check that nothing is logged with "WARN" and that the gain callback fires once per selection of the device that has it.